The personal dashboard test is flaky. It waits only until the user name label holds some text and then asserts that it starts with the nickname or phone number. A placeholder or stale value can satisfy the wait and fail the assertion. The test should wait for the expected name itself.

Right now the test selects the "me" tab and waits until tv_userName has any non-empty text. It then does a one-shot check that the text starts with the member's nickname, or the phone number when the nickname is empty. If the view first shows a default or cached string before the member data arrives, the wait ends early and the assertion fails or passes depending on timing. The cure is to compute the expected name before waiting and make the waitFor condition the startsWith check itself. The separate assertEquals then has nothing left to do. I keep startsWith rather than equals because the label may carry a suffix after the name. The same "wait for non-empty, then assert" pattern recurs across these suites, so I am tightening the other tests the same way.

The name != null guard stays inside the lambda. The tv_modify_name visibility check still runs only after the name has settled, which is correct because it depends on the same loaded member info. The test should pin down that the dashboard eventually shows the real nickname or phone. It should not pin down that text shows up at some point.